In the adapter's getView in TabHomeSdkActivity, the local variable holding the row's view type is named `type`. It needs a comment to say it is the row layout and not the data's type field, and it is easily misread. The name should say what it holds, so the comment is no longer needed. Behaviour must not change.

Right now getView calls getItemViewType(position), stores the result in a local called `type`, and switches on it twice. The first switch chooses which layout to inflate and which holder to build when convertView is null, with ONE_PIC_LAYOUT, THREE_PIC_LAYOUT and so on as cases. The second switch casts convertView.getTag() to the right holder class when a view is reused. A comment above the local explains that it is the row layout and not the type field. That a comment is needed at all shows the name is ambiguous next to IBasicCPUData, whose own type is probably read nearby.

I'll rename the local to `viewType`, which matches getItemViewType, and drop the comment. Both switch statements must use the new name, and the case labels and the IllegalStateException default stay as they are. This is a rename only, so no test should change. The check that matters is that each view type still inflates the same layout and gets the same holder. The neighbouring video activity gets the same kind of field rename, which is also purely about naming.